AppUtils repeats logic that already lives in shared helpers elsewhere in the project. It builds its own JSON object and calls the Zhuge analytics SDK directly to report user info. It also creates its own SimpleDateFormat for today's date and the current time. This duplication makes analytics and date formatting inconsistent and harder to maintain. These paths should go through the project's common tracking and date utilities, with the same observable output as before.

Today reportUserInfo builds a JSONObject, puts user_id into it inside a try/catch for JSONException, and calls ZhugeSDK.getInstance().track with the "用户信息" event. getDate formats new Date() with DATE_PATTERN under Locale.CHINA, and getTime does the same with "HH:mm". That leaves AppUtils depending on the Zhuge SDK and org.json purely for boilerplate. The project already has a tracking wrapper in the center module, ZhugeIoTrack, with an onTrack taking a context, an event name and a key/value pair. So I route the event through it and drop the ZhugeSDK and JSON imports. The event name and key stay exactly as they are, so the analytics data does not change.

For the dates I delegate to DateConvertUtils: currentDate() for getDate and getCurDateStr("HH:mm") for getTime. I still need to confirm that currentDate() uses the same yyyy-MM-dd pattern as DATE_PATTERN and that both helpers format with a compatible locale and timezone. Otherwise callers could see different strings. The SimpleDateFormat, Date and Locale imports may still be used by other AppUtils methods, so I leave them in place. A test should pin down getDate matching yyyy-MM-dd, getTime matching HH:mm, and reportUserInfo emitting the same event name and user_id property.